In the service that records whiteboard activity during an answer session, each recording line is built in a local variable called `context`. In Android code that name reads as if it were a Context object, which makes these methods harder to follow and easy to misread during review. The variable should be renamed so that it plainly describes a recording entry. This applies to the text entry, the clear entry and the stroke entry. The format written to the recording file must stay byte-for-byte the same.

Three places in this service build a recording line and pass it to `FileUtil.writeFile(AnswerActivity.recordingPath, ...)`. The first is the text branch, which uses marker 5 with stroke type 20. The second is the clear branch, marker 9, which writes only when `AnswerActivity.isAnswer` is set. The third is `recordAction`, marker 0. All three store the string in a local named `context`. Inside a `Service` that shadows the usual meaning of the word. A reader scanning `writeFile(..., context)` could easily think an Android Context is being passed. The string is really one record: elapsed milliseconds since `beginTimeMS`, then `<mid>`, then fields separated by `[]`, ending with `<split>`.

I'm renaming the local to `record` in all three places. It matches the comment that already calls this a "Record line". I considered pulling the concatenation into a shared builder method, since the three sites share a prefix and suffix. But the field lists differ, and the clear entry has no trailing `[]` before `<split>`. A helper would need to preserve those quirks exactly, and that is more risk than a naming fix justifies. Each variable is local to its own block, so the rename touches only its declaration and its single use. Nothing else in the file or elsewhere depends on the name.

Behaviour must not change. The expressions are untouched, including the `timeMS - AnswerActivity.beginTimeMS+ "<mid>"` arithmetic, which runs before the string concatenation. A test that calls `recordAction` and then reads the recording file should still see the same marker, field order and delimiters as before.